The DNS-over-HTTPS endpoints for the google, cloudflare and quad9 providers are hardcoded in DnsResolver. Deployments that need a different resolver endpoint, for example a mirror or an internal DoH server, cannot change them without editing code. Each provider's DoH URL should be configurable per label, and the current URLs should stay as the defaults.

Today the static initializer of DnsResolver builds three DnsProvider instances from literal DoH URLs and puts them into the providers map under the labels "google", "cloudflare" and "quad9". Each provider also carries a fixed list of bootstrap IPs. Nothing can be overridden. The same need shows up elsewhere: the image cache loader prefixes a hardcoded base URL onto relative paths. So I want one settings entry point, ServerSettings, that both places read from. I am not adding a config layer inside DnsResolver itself.

For DNS I look each URL up by the provider label and pass in the current literal as the fallback. With no configuration, behaviour then stays exactly as it is now. I am leaving the bootstrap IP lists alone, including quad9's empty second entry. One risk: if the override points at a host that those IPs do not serve, bootstrapping could fail. That pairing probably needs a note. Also, the lookup runs during static init, so ServerSettings must already be usable when DnsResolver loads, and that needs a look. A test should check that with no settings the three default URLs come back, and that an override applies only to its own label.